The payment settings screen no longer compiles against the updated shared activity base and UI helpers. Its title/status bar setup and its navigation-to-scroll binding rely on calls that have been renamed or removed. It should build again and keep its current look and scroll behaviour, matching the other migrated screens.

Right now PaymentSettingActivity sets up its title bar in initViews by calling initTitleBar(). At the end of initViews it links the navigation bar to the scroll view through binding.navigation.bindScroll(binding.scroll). Other activities on the same BindingActivity base are moving their status-bar setup to one shared helper. S2gResendDocumentActivity and DeleteAccountReasonActivity each replace their own setup call with StatusBarHelper.setup(this). I'll do the same here, so this screen gets the status bar the same way as the rest and does not keep a private variant.

The navigation widget's scroll-binding method is now bindScrollView, so I'll call it with the same binding.scroll. inflateBinding and the click listeners on llCreditCardBinding stay the same. llOtherPaymentSetting still starts hidden. I still need to check that initTitleBar did nothing beyond status-bar work, such as setting the title text or the back action. If it did, that work would be lost. A quick manual check should confirm three things: the title area looks the same, the navigation bar still responds to scrolling, and the other-payment section stays hidden.